Native logs sent through the shared log channel are unreliable. A log written from a background thread reaches Flutter off the main thread, which Flutter does not accept. A log written while the plugin is attaching can land in the pending queue after that queue has been flushed, and then it sits there until some later attach. With more than one Flutter engine, detaching any engine cuts off logging for the engine that is still running. Logs should reach Dart from any thread, without being stranded or lost, however many engines come and go.

The channel, the `isAttached` flag and `pendingLogs` live in the companion object, so every plugin instance and engine shares them. When a log comes in, the code checks `isAttached && channel != null` without any lock. If the check passes it calls `sendLogToFlutter` right away, on whatever thread it is on. Only the queueing branch takes the `pendingLogs` lock. On attach, the code sets the channel and the flag and then drains the pending queue, and that drain holds the queue's lock. So a logging thread can read the old, unattached state, lose the CPU while attach drains the queue, and then queue its log into a queue nobody drains until the next attach. I'll do the check and the queueing inside one `synchronized(pendingLogs)` block. I'll also mark `channel` and `isAttached` `@Volatile`, so a thread that isn't holding the lock still sees the latest values.

For threading, `sendLogToFlutter` calls the channel from the caller's thread. I could make every caller post to the main looper, but logs come in from many places, so I'll put the rule inside `sendLogToFlutter` itself. If it isn't running on the main looper, it posts itself there and returns. On the main thread it sends at once. That means a send is no longer done by the time the locked block exits for background callers. If a detach happens before the posted send runs, the send should just fail or skip, which depends on how it reads `channel`. That still needs a look. The crash handler and the service channel follow the same main-thread rule, and the crash handler sends directly when it is already on the main thread.

For detach, any instance's `onDetachedFromEngine` clears the shared channel, even when a newer engine has replaced it. I'll keep the channel that each instance created in a per-instance field, `engineChannel`. On detach, the code will return early unless the shared channel is still that same object, compared by identity. That way an old engine going away leaves the current engine's channel and attached state alone.

Tests should cover three things. First, a log sent from a worker thread is delivered on the main looper. Second, when logging races with attach, every log still arrives in the end. Third, with engines A and B attached in that order, detaching A keeps logs flowing to B, and detaching B sends logs back into the pending queue.